The paging-style mapping in EventReports returns bare integers 1 through 4 for "single", "double", "paged" and "packed". Nothing ties these numbers to the race-report code that reads them. The mapping should be expressed in terms of the race-report style definitions, so that a renumbering elsewhere cannot silently break the reports.

getPagingStyle reads the string from pagingField and turns "single", "double", "paged" and "packed" into 1, 2, 3 and 4. Any other value throws a RuntimeException as a programming error. The numbers only mean something because the race-report side probably interprets the same values. RaceInfo already defines named report-style constants, so I can return RaceInfo.RACE_REPORT_SINGLE, _DOUBLE, _PAGED and _PACKED instead of the literals. This fits the same cleanup that swaps raw plan indices and -1 for named constants in ProgressionPrecise.

I still need to check that those RaceInfo constants really hold 1 to 4 in this order. If they do, behaviour stays the same; if not, callers that compare against literals would need updating too. The string keys and the exception for unknown values stay as they are. A test should feed each of the four strings and assert that the matching RaceInfo constant comes back, and that an unknown string still throws.